The view-binding classes for our activities import their helpers from several different packages: binding.internal, bindings.internal, bind.util and binding, with ClickListener, ViewClickListener and ViewFinder under each. SubmitIssueActivity_ViewBinding is one of them. This inconsistency makes the bindings hard to maintain and leaves them out of step with the butterknife.Unbinder interface they already implement. All of them should instead rely on ButterKnife's own internal helpers. Binding behaviour should not change: the same views, casts, error descriptions and click routing should apply.

Right now SubmitIssueActivity_ViewBinding gets its view lookup and casting from ViewFinder and its click handling from ClickListener, both imported from binding.internal. The class already implements butterknife.Unbinder, so it straddles two helper sets. The other binding classes are in the same state, each with its own package (bindings.internal, bind.util, binding) and sometimes a different listener name such as ViewClickListener. The real problem is that there is no single source for these helpers.

I'm standardising on butterknife.internal. Utils replaces ViewFinder, and it offers the same three calls the constructor already uses: findRequiredViewAsType, findRequiredView and castView, with the same argument order and the same description strings. DebouncingOnClickListener replaces ClickListener, and the anonymous subclass keeps overriding doClick(View). So this is a swap of imports and qualifiers. The logic stays as it is: mViewScroll, mBtnSubmit and mViewRecycler are bound the same way, the raw button view is still kept in viewBtnSubmit so unbind can clear its listener, and clicks still go to onViewClicked. One behavioural difference is worth noting. ButterKnife's debouncing listener probably ignores rapid repeat clicks. Whether the old ClickListener did the same needs checking, because a double tap on the submit button may now fire only once.

Every other binding class that uses the scattered helpers needs the same treatment. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the layout and bind it, then check that each field is the expected view and type. It should also check that a click on btn_submit reaches onViewClicked, and that unbind leaves the button without a click listener.